Delayed UI work in the download callback still goes through the old ThreadUtil helper, while the rest of the app is consolidating on one shared UI-thread posting helper. This file should use that shared helper too, so there is a single way to post delayed work to the main thread. The 1.5 s speed-label delay must stay as it is.

Today VideoDownloadCallback updates the progress dialog's max and current progress right away. It then calls ThreadUtil.postDelayed with a Runnable that sets the speed text on downloader.progressDialog. The comment says this happens 1.5 s later. Other classes, such as DiscoverFragment, ShareDialog, ShareDialog2 and GGVideoListBaseFragment, are moving from HandlerUtil to ThreadHelper.postToUiThread and postToUiThreadDelayed in com.cm.gags.common. This callback is the one still on a third helper, ThreadUtil.

I swap the import and the call for ThreadHelper.postToUiThreadDelayed and keep the same Runnable and delay argument. The comment changes only to name the new helper. It is the method name, not the old call, that says the work lands on the UI thread. That matters here because the progress callback may fire off the main thread, so I should check that ThreadUtil also posted to the main looper. I also need to confirm that no other callers still rely on ThreadUtil before retiring it. A test should check that the speed text is applied on the main thread after the delay, not at once.